Picking "HD export" in the export mode dialog saves the mode and then exports at HD right away, so the user never gets to choose a quality. Picking HD should still remember the mode, but it should then let the user choose the export quality.

Right now ExportModeHdListener.onClick calls AppSettings.setExportMode(activity, 1) and then hands off straight to ExportQualityFirstClickListener.export(activity, dialog, 1). That forces quality 1 and skips the quality choice. Quality 1, HD, is also the path that lets a single plain video be copied as it is (see showExportDialog). I want to keep saving the mode, then dismiss the mode dialog and call activity.showExportQualityDialog(), so the quality dialog decides at which quality the export goes on. That keeps the quality logic in one place instead of hard-wiring a value in this listener. I also need to rewrite the class comment so it no longer says the export always runs at HD.

One edge case: the plain-video copy should still happen when the user picks quality 1 in the quality dialog. The quality dialog's own listeners probably handle that, but I still need to check. I dismiss the mode dialog myself now, because export() probably did that before. A test should click the HD row and then check three things: the stored export mode is 1, the mode dialog is gone, and the quality dialog is showing with no export started yet.